The profile screen's state-handling code is hard to read because its names say the wrong things. The helper that copies saved name, email and phone text back into the fields after the activity is recreated is called as if it saves state. The bundle key for the name has a stray double underscore, unlike its siblings. The intent that opens the password screen has a meaningless name. Behaviour is fine today. What is wanted is code whose names match what it does, so the next person reading the restore path understands it without guessing. The same cleanup is happening across the other activities.

In the profile activity, onSaveInstanceState writes the name, email and phone text into the bundle, but only for fields that are not empty. Both onCreate and onRestoreInstanceState call a private helper named saveInstance. Despite that name, it reads each key and calls setText only when the value is non-null. A field the user cleared therefore keeps the value loaded from the stored profile. The name key constant is KEY__NAME, while the others are KEY_PHONE and KEY_EMAIL. In launchPasswordActivity the intent local is called intent_chkua, a name whose meaning is unclear.

The fix is purely about naming. I will rename the helper to restoreInstance and update both of its callers. I will rename KEY__NAME to KEY_NAME in the constant, in the put in onSaveInstanceState, and in the getString calls. I will call the intent simply intent. The key's string value stays "name", so bundles written before and after the rename use the same key. That matters because a process can be killed and restored across an app update. Changing the string value instead would silently drop a saved name once.

I considered removing the duplicate restore in onRestoreInstanceState, since the comment there says it repeats the work onCreate already does. I will leave it. Setting the same text twice is harmless, and changing lifecycle behaviour does not belong in a rename. I am also not touching the helper's javadoc, which already describes restoring correctly. RegisterActivity has the same saveInstance helper and the same KEY__NAME constant, and PasswordActivity has the same saveInstance helper, so they get the matching renames. The private helpers should have no callers outside their own classes, but I will check for other references before finishing.

Behaviour should not change, so a test should pin the round trip. Type a name, email and phone, recreate the activity, and check all three come back. Clear one field, recreate, and check it is refilled from the stored profile. The saved bundle should hold the name under the literal key "name".